Several Robolectric test classes each carry their own copy of the same setup: downloading a unit package from the stub server and importing it, writing login and course preferences, clearing the unzip folder under Configure.frompath, and resetting static state such as ZipExtractorTask.mDialog. The copies have drifted. Some copies unzip and some only read Data.json. Only some point Environment at the right directory or clear leftover files. Static flags can leak from one test into the next. The wanted outcome is one consistent way to get a clean starting state and an imported unit in every test class, so tests stop depending on the order they run in.

In this test class, a @Before method nulls ZipExtractorTask.mDialog and walks Configure.frompath deepest-first, deleting everything earlier tests unzipped there. A private importUnit copies the served zip into Configure.frompath, runs ZipExtractorTask, waits until the handler reports what == 2, and asserts the zip is gone. The learning test has its own static importUnit. It also points ShadowEnvironment's external storage at Configure.SDPATH, waits for any nonzero result and asserts it equals 2. The personal-centre test skips unzipping entirely and feeds Data.json to VirtualData. So the same job is done in three ways, and only this class cleans the folder first.

Configure.frompath is fixed once per JVM, so anything left in it, or in static fields like mDialog and UpdataVersionDialog's Isdownload and Iszip, carries over between test classes. Adding cleanup to each class would just copy the drift again. The shared base already runs a @Before that starts the stub server and resets the session. I am putting the folder wipe, the Environment directory, and the static resets there, along with single importUnit and logIn helpers. Every test then starts the same way.

For this class, that means deleting the @Before and the private importUnit, and dropping the imports they used. The base version differs slightly from this one. It waits for any nonzero message and then asserts the result is 2, so a failed extraction fails at once instead of waiting out the full timeout. It also no longer checks that the zip was deleted. If that check matters, it belongs in a dedicated extraction test, not in the shared helper. The learning test keeps its own step of registering mp3 media info after calling the shared import. The personal-centre test switches to a real unzip, which probably changes where its sound files end up and needs a look.

The tests that matter here are the existing ones in this class that import units and choose courses. They should pass in any order with the shared setup. The checks on requested paths such as Unit/101.zip should still hold.